The DAO getters on Local_Db have names that don't match what they return: getExpenseDao gives a LocationDao, and getPrinterDao gives a ReceiptDao. Callers have to match by return type, which is error-prone. Each getter should be named after the DAO it returns, and every caller should be updated to match.

In SalesFragment, observeCompleteSales calls getExpenseDao().getAll() to get locations, because that getter currently returns a LocationDao. loadTodaysSales calls getPrinterDao().observeReceiptsByCustomer, because getPrinterDao currently returns a ReceiptDao. The code works, but only because the names are shuffled. The doc comment on Local_Db even tells readers to match by return type rather than by name. The lasting fix is to give each getter the name of its DAO type and drop that warning. Adding wrapper aliases would only leave both sets of confusing names in place.

Once the names change, every caller has to move to the matching getter. That includes OrderItemsActivity, TransferConfirmListener and SyncManager2, and probably other files, so I'll search the project for each old name. Several old names are reused with new meanings, such as getReceiptDao, getLocationDao and getProductDao. A stale call may still compile while returning a different DAO, so I can't rely on the compiler to catch every one. I'll check the code that implements these getters too. A test should confirm that each getter returns an instance of its namesake DAO type, and that the sales screen still observes locations and today's receipts.